WelcomeActivity has two naming slips: the private method that starts loading the welcome content is misspelled (setpuWelcome), and the inner thread class initUserInfoThread starts with a lowercase letter. Both should follow normal Java naming so the class reads cleanly and is easy to search. Behavior should not change.

In WelcomeActivity, onCreate sets the content view, grabs the ZhaduiApplication, calls setupBackground, and then calls setpuWelcome. That method only executes a new GetWelcomeTask. The name is a transposition of "setup" and sits right next to setupBackground, so it looks like a typo. Separately, the private inner class initUserInfoThread extends Thread but is named like a method or variable, which breaks the Java convention of capitalized type names.

I am renaming the method to setupWelcome and updating its single call in onCreate. I am renaming the class to InitUserInfoThread. Both are private, so no outside caller can depend on either name. The thread class is never instantiated anywhere in the file, so its declaration is the only reference to update. Nothing in the logic changes, so the check that matters is that the project builds and the welcome screen still starts both tasks as before.